In the survey select dialog, a free-text answer row can be bound many times. This happens as the list refreshes or as selection changes. Each time it is bound while selected, another text listener is attached to the same input field. Typing then triggers stale handlers, possibly several for one keystroke. Each input field should have exactly one active listener, tied to the current binding.

Today, when a row has `isShowEditText()`, the bind code makes `inputText` visible and sets its text from `typedAnswer`. If the row is selected, it calls `addTextChangedListener(SelectionEditWatcher(this, b))`. Nothing ever removes a watcher, and views in the list are probably recycled. So every rebind of a selected free-text row adds another watcher that holds the old binding. The `setText(typedAnswer)` call also fires whatever watchers are already attached, so stale ones react to a programmatic update. When a row goes from selected to unselected, its earlier watcher stays attached too.

I'll keep a `HashMap<View, TextWatcher>` in the dialog, keyed by the `EditText`. On each bind of a free-text row I first remove and detach any watcher recorded for that view. Doing this before `setText` stops the old watcher from seeing the reset. Then, only if the row is selected, I create the new watcher, record it, and attach it. I considered clearing all listeners on the field, but `EditText` has no public API for that, and it could remove listeners other code added. Keying by view means a recycled view only ever carries its latest watcher. Tests should check that rebinding a selected row several times gives one callback per edit. They should also check that a deselected row's field no longer triggers selection logic.